FilmographyModelImpl and the classes around it have parameters named only after their types: paramString, paramBoolean1 to paramBoolean3, paramArray, paramObject, paramId and a local called bool. Reading the dynamic field access and invoke code means working out what each argument is for, and the same goes for the filmography list model, the PersonModel interface and the credit search starter. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is, because callers go through dynamic dispatch and the listener API.

FilmographyModelImpl behaves as intended. It stores the person id and clears mReady and mInProgress. If the id is null it reports through Asserts.INTERNAL_fail, but construction still completes. It creates mModelListeners lazily in addListener. It also exposes its fields and methods by name through __hx_getField, __hx_getFields, __hx_invokeField and __hx_setField. The trouble is readability. Every parameter is named after its type, so __hx_getField takes paramString plus three unnamed booleans, and __hx_invokeField keeps a local bool whose meaning you only learn from the comment above it. In the static constructor helper the instance being set up is called paramFilmographyModelImpl, which hides the fact that it plays the role of this.

I want to fix this by renaming only, not by restructuring. Each name should describe the role: field, throwErrors, isCheck, handleProperties, value, dynargs, baseArr, personId, listener. The local bool becomes passToBase, which says exactly what the closing ternary decides. Adding more comments would leave the call sites as opaque as they are now. Rewriting the switch-based dispatch is tempting, but the runtime probably relies on that shape, and a rewrite would mix a behaviour risk into what should be a pure readability change.

Some names need care. The static helper __hx_ctor_com_torvatro_uimodels_model_person_FilmographyModelImpl cannot use this, because it is static and this is a keyword. I'll call the instance __hx_this, matching the double-underscore naming already used on these members. The EmptyObject constructors never read their argument, so it simply becomes empty. In __hx_setField the parameter is reassigned with the base class result before it is returned. After the rename that reassignment has to target value, so the method still returns what the base class gives back. In CreditSearchStarter the constructor parameter becomes filmography, the same name as the public field. The assignment therefore has to stay as this.filmography = filmography, or it would quietly assign the parameter to itself.

The same cleanup applies to the neighbouring code, so the package reads consistently. FilmographyListModelImpl gets resultMinder, index, fetchOnMiss and data. Its __hx_getField parameters get the same names as here. PersonModel gets listener, renderWidth, renderHeight and roleIdx on its abstract methods. Parameter names on an interface do not bind implementers, so the classes that implement PersonModel compile unchanged. Still, their names would probably be worth checking for consistency. The callers of these methods are unaffected, because Java never binds by parameter name.

I also have to keep the edge behaviour intact. A null person id still triggers the assert and leaves the object constructed. A listener added twice is still notified twice, and removeListener still does nothing while the array is null. Unknown names in getField, invokeField and setField still go to the superclass, and void methods invoked dynamically still return null. __hx_getFields keeps its push order before delegating. onCreateListItem still wraps null for items that are not ContentSummaryForPerson.

Since nothing is meant to change, a test should pin down what already works. Invoking addListener and removeListener through __hx_invokeField with a one-element argument array should update the listener array and return null. An unknown method name should reach the base class. Setting mReady through __hx_setField should return the passed value and be readable back through __hx_getField. __hx_getFields should list the eleven field names in their current order. A CreditSearchStarter built with a model should hold that same instance in its filmography field.